MemoryBootsPage no longer builds against the current base and UI libraries, which other pages such as StoragePage and the whitelist pages are moving to. It still uses the old API-level helper, the old theme and icon setters, the old observer-removal call, a back-button accessor on the top container, an untyped event callback, and the global page registry for leaving the page. The page should compile against the current APIs and keep its behaviour. Back navigation should return through the scene the page lives in, with no dependence on the global registry.

Today MemoryBootsPage checks `ApiLevel.isAtLeast(16)` in three places: when it builds the super-boost guide, when it adds that guide to the header layout, and when it picks the force-stop boost path through AutoSettingsManager. Leaving the page happens in two places. One is the `openMainListener` click handler. The other is event case 6 in the listener further down. Both call `InstanceRegistry.getOrCreate(PageScenePages.class).goBack()`. The other calls that go stale are `AppState.observers.removeObserver(this)`, `getTopContainer().getBackButton()`, and a `DefaultListener.onEvent` that takes `Object data`. In `updateIcons` there are also `setIcon`, `ThemeProvider.getInstance()` and `withColor` on the vector drawable.

The cause is that the libraries under the page have changed. I need to rename these calls to their current equivalents. The API check becomes `SdkVersion.isAtLeast(16)` with the same threshold of 16. Observer removal becomes `remove`. The listener signature takes a `PooledMap`, which is already imported. Icons are set with `setImage` and `ThemeProvider.getTheme()`, and the arrow is tinted with `setSolidColor`. These are meant as pure renames with no change in behaviour. The drawable ids and the orange colour stay the same.

Navigation is the part that needs real thought. One option is keeping the registry and looking for a replacement on whatever singleton takes over from PageScenePages. I would rather use the pattern the sibling pages are moving to: cast `getParent()` to `SceneLayout`, ask it for its scene, and `pop()`. That ties the back action to the scene that actually holds this page, not to a global. It also lets me drop the PageScenePages import. This page only needs to go back one step, so a plain pop is enough. ProcessWhiteListPage does more, a `replaceTop(null)` followed by a `pop()`, to reach the main page.

Edge cases. The cast assumes the page is always attached directly under a SceneLayout. If someone taps back while the page is detached, or after it has been re-parented, `getParent()` could be null or of another type. That is probably fine because the page is only hosted by a scene, but it should be checked. The comment about the guide says the build and the add use the same API check so a null guide is never added. I have to change both checks together so they stay in step. `updateIcons` keeps its null check on `superBoostGuide`, so below API 16 it still does nothing. In the AppState observer, `started` and `serviceReady` are still reset after the remove.

Other things have to change with this. The back click handler moves from `getBackButton()` to `getTopContainer().getLeftContainer()`, which is probably a larger tap target in the current PageTopContainer. That needs a check that the left container really holds the back arrow. Any other code that still imports `ApiLevel` or PageScenePages will need the same treatment.

A test should pin down a few things. Tapping the top-left area and the result page's guide button each pop exactly one entry off the scene. Event type 6 from the clear page does the same. On SDK 16 and above the guide is built, added to the layout, and its icons are themed, including the orange arrow. Below 16 no guide is added and `updateIcons` does not crash. The accessibility observer also has to unregister itself once the service is ready.